Reading a preference means casting the result at every call site. The getPreference helper is declared to return Object, so callers have to write something like (Boolean) getPreference(...). That is noisy, and the compiler cannot check the cast against the default value passed in. I want the return type to follow the default, so a String default gives back a String without a cast.

Today getPreference looks at the runtime type of defaultObject to pick the SharedPreferences getter, one of getString, getInt, getBoolean, getFloat or getLong. It returns whatever that getter gives back as an Object. A null default, or a default of any other type, gives null. I'll make the method generic in T, taking a T default and returning T. That lets the compiler carry the type from the argument to the result. The other option is separate typed getters such as getString and getBoolean. They would mean a wider API change and touching every caller. The generic signature keeps the one entry point.

Each branch needs an unchecked cast to T, and the primitive results have to be boxed first, as in (T) (Integer) sp.getInt(...). The method gets @SuppressWarnings("unchecked"). The null and unknown-type fallback still returns null. A stored value whose type differs from the default still throws ClassCastException from SharedPreferences, as the comment says. Existing callers that cast the result should still compile, but the now-redundant casts can go; they probably need a look. A test should cover each of the five types in both cases, a missing key giving the default and a stored value coming back typed.